Null-parameter checks and equality comparisons in InformationActions call g9.j_2.g and g9.j_2.b. These names say nothing about what the calls do, so every reader has to look up the helper. The same calls are spread across other classes in the project. Call sites should say plainly that they check a non-null parameter or compare for equality, with no change in behaviour.

The InformationActions constructor passes each of onIntent and openAgreement to j_2.g along with its parameter name. In equals, both callbacks are compared with j_2.b. The first mismatch returns false, and a match on openAgreement returns true. I am switching these calls to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the name-tagged argument checks and areEqual for the comparisons, because that is the role these calls play. The other route is to rename the g9 helper in place. But that keeps a project-local wrapper alive, when the standard runtime already offers the same two operations under clear names.

The import changes from g9.j_2 to Intrinsics. The comment in equals that names j_2.b has to be updated too. The constructor and equals must work exactly as before: the same parameter names are passed, assignment order is unchanged, and different callback instances still make two holders unequal. I am making the same substitution in the other classes that call j_2, such as TextMessage, UpdateReviewScores and the screen functions. After that I still need to search for any remaining g9.j_2 call sites. A test should check that a null onIntent throws with "onIntent" in the message. It should also check that two instances holding the same callbacks are equal, and that changing either callback makes them unequal.